In DJLogger, the private helper that every public logging method calls before writing its message is named afterlog. It runs before the log call: it fills the MDC with the caller's method and line number. The name says the opposite of what the helper does. It sits right next to endlog, which really does run after, so anyone reading or changing the logger is misled about the order of the calls. Please rename it so the name matches when it runs. Logging behaviour must stay exactly the same.

Every public method in DJLogger follows one pattern. The debug, info, warn and error overloads, including those that take a BigDecimal or String id, an Exception or a Throwable, first call afterlog, then the slf4j log method, then endlog. The helper builds a new Exception, reads stack frame 2 for the caller's class name, method name and line number, and puts them into the MDC as "method" and "lineNumber". So it is setup that has to happen before the log call. Calling it afterlog is wrong and hides the pairing with endlog. I'll rename it to beforelog, which makes the before/after pair plain.

A plain rename is the right size of fix. The doc comment explains that index 2 works only because exactly two frames, the helper and the public DJLogger method, sit between the caller and getStackTrace. Merging the setup and teardown into one wrapper around the log call would add a frame and record the wrong caller, so I don't want to restructure anything. Renaming keeps the depth the same. The comment still names the helper, so I'll update it to say beforelog and keep the warning about adding wrapper layers.

The method is private, so nothing outside this class should call it. I'll still search the project for afterlog, in case another class copied the helper or a comment mentions it. Every call site in this class has to switch over, or it won't compile. A useful test calls info and error from a known method. It then checks that the MDC "method" and "lineNumber" values point at the test caller during logging. That check guards against the frame index breaking by accident.